The test helper that answers photo-picker requests makes every caller pass the result extra key as a raw string, plus either one path or an array of paths. The shape is dispatched at runtime, so a mismatched key or shape slips through. Single and multiple picks should each have an obvious, type-checked way to answer them.

Right now AppFlow.pick takes an extra name and an Object called paths, and checks instanceof String[] to decide whether to put an array extra or a single string. So the FilterFrameActivity test has to pass "single_path" with a bare path, and MainActivityTest has to pass "all_path" with a hand-built String[]. Nothing ties the key to the shape. A caller can pair "single_path" with an array, or misspell the key, and the compiler catches neither. I'm splitting this into a varargs pick for multiple picks, which always uses "all_path", and a pickOne for a single path, which always uses "single_path". Overloading pick on String versus String... would send one-argument calls to the String version, so I'm using a separate name instead.

The shared part, fetching the next started-for-result request, delivering RESULT_OK and idling, moves into a private answer helper. Callers in MainActivityTest and this test drop their key strings and array wrappers. The existing assertions should keep working unchanged. They check that the green pixel is shown after a single pick, and that a large multi-picked photo is scaled to 800×400.